A podcast entry that has no thumbnail picture does not show up properly in the Podcast tab of Entertainment. It should appear in the list with its title, like any other podcast, and fall back to the standard placeholder image. Recycled cards should also not carry over a previous item's publish date when the current item has none.

In EntertainmentCardAdapter the banner holders check thumbnailImage for null before calling Glide. The podcast holder does not: it builds a GlideUrl straight from item.thumbnailImage, so a podcast with no picture goes down a path the banner holders never take. That probably breaks the bind, so the row fails to show. The safest fix is to do what the banner holders already do. Load through Glide only when thumbnailImage is non-null, and otherwise set img_placeholder_banner directly. That keeps the header, placeholder and error handling the same as before. The next holder has the same unguarded load, so I'll guard it too.

While I'm here, the banner holders write the publish date and time only when timeFormatter produces a value. A recycled holder can therefore keep the old item's date. Clearing both views before parsing fits the "fill every view on each bind" rule, and the doc comments need to say so. For the test, I log in and add a PODCAST content with picture = false. Then I open entertainment tab index 2 and wait until PodCastFragment's rvCard in layoutLayer1 has exactly one row. Finally I assert that "Morning Talk" appears in the layer's texts.